The three-argument constructor of CustomEditText drops the defStyle it is given. It delegates to the two-argument path, so the default style attribute never reaches AppCompatEditText and styled instances lose their themed appearance. Each constructor should pass its own arguments to the superclass.

CustomEditText has a primary constructor taking context and attrs that passes only those to AppCompatEditText. Its init block calls setTypeface. The secondary constructor with defStyle delegates to this(context, attrs), so init runs first with no style applied. It then calls Log.isLoggable("Button", defStyle) and setTypeface again. The existing comment admits the typeface gets set twice and that the second call hits mTypefaces. The real cause is that defStyle never reaches the superclass constructor. Kotlin's this-delegation forces a path through the primary constructor, and that constructor has no style parameter.

I'll drop the primary constructor. Each secondary constructor then calls super with its own arguments and calls setTypeface once. I'll remove the init block so the three-argument path doesn't set the typeface twice. Adding a default argument to a primary constructor wouldn't work well here, because the Java-facing inflation signatures still need to reach super with defStyle. The mTypefaces property initializer still runs before either constructor body, so the cache is ready when setTypeface reads it. I'll leave the odd Log.isLoggable call alone. A test should check that a view built with a defStyle picks up attributes from that style and still gets the typeface from attrs.